Several composable lambda classes pass their `composer` parameter with an explicit `(androidx.compose.runtime.Composer)` cast, even though it is already a Composer. The casts clutter the code and hide what actually happens. They should go, and behavior should stay exactly the same.

In `ImageBlockContent.invoke`, the `composer` variable is already used directly as a Composer. `composer.shouldExecute(...)` and `composer.skipToGroupEnd()` are called on it without any cast. Yet when it is passed to `SubcomposeAsyncImageContent`, it is wrapped in `(androidx.compose.runtime.Composer)`. That cast adds nothing. It only makes the call longer and suggests a type mismatch that does not exist. The same pattern repeats in the other restart and content lambdas: the action, text, gallery sheet, retry-on-resume, result panel, step indicator, image list and video player lambdas, plus the `painterResource`/`Image` pair in `SwitchedComposable`.

The change is to drop the cast and pass `composer` as is. The arguments stay the same: the positional `null`s, `0.0f`, `false`, `0`, `255`, and the changed/extra flag words. So overload resolution should be unaffected, assuming the local's declared type is Composer in each file. I should confirm that in every file before removing the cast. A compile is the real check here. Beyond that, any existing UI test of these screens should still pass unchanged.